The fake FitCloud watch used in tests cannot answer when the app asks for its power saving setting. So nothing can check that power saving switched on at the watch reaches the app's power saving model. The fake watch should hold a power saving state that a test can set, and return it when asked, as it already does for goal and workout.

FcWatch already answers several queries from state a test can set. The goal comes back on command 2, key 0x99, with a reply on 0x9A. The workout comes back on command 5, key 0x48, with a reply on 0x49. The alarms come back on 2/3, with a reply on 4. There is no case for the power saving query, so a call to getPowerSavingModel on the helper has nothing to answer it. I add a `powerSave` byte array of 5 bytes: on (1) or off, then a start and an end in minutes, 2 bytes each. I answer command 2, key 0xA7, with 0xA8, in the same style as the goal case, and use `0xA7.toByte().toInt()` so the match works the same way 0x99 does. A test sets the bytes directly, so the watch does not need to store what the app writes.

I also update the header comment to list power saving among the watch state. A test should start a watch that supports POWER_SAVE_MODE with byte 0 set to 1, and assert that the helper reads 1. The start and end fields are left at zero. Whether a 0 byte reads back as off probably needs its own check later.